When a page opens a new window, the browser should give it a proper popup tab. That tab needs its own live WebView handed back through the WebView transport, and the page content must appear in place of the speed dial. Without this, the window-opening page has nothing working to load into.

Right now openPopupTab calls tabsManager.newCreateTab with skipAdd = false, marks the tab as a popup, and calls ui.updateForTab(tab). After that it reads tab.webView() and returns early if that is null. A new tab starts as a frozen speed-dial tab, so it probably has no WebView yet. In that case the transport is never filled, the message is never sent, and the popup never appears. I'd rather not rely on updateForTab as a side effect to bring the WebView into being. The plan is to call tab.initialize() directly, then attach ui.foregroundTabListener so the tab reports like any foreground tab. Then I hand the WebView to the transport.

I'm also dropping the explicit skipAdd argument. I should confirm that the default behaves the same. While I'm here, I'll swap the manual VISIBLE assignment for the visible() extension. A test should open a popup with a real transport and then check three things: the current tab is a popup, the transport holds exactly that tab's WebView, and the speed dial is hidden.